Program descriptions sent to the watch show raw HTML markup and entities instead of readable text, so they are hard to read. Also, when fetching the data fails, the subscriber gets an error and then still receives a success value. Descriptions should arrive as plain text, and a failure should end the stream cleanly.

When building the DataMap for the current program, the code puts currentProgram.description in as-is. That text probably comes from a source that embeds HTML tags and entities, and the watch renders it literally. I can convert it with Html.fromHtml and take toString() of the result, which drops tags and decodes entities into plain text. That keeps the conversion on the phone side, so the wearable needs no change. The Html import has to be present in this file. I should still check whether description can be null, because the call may not accept that. Newer API levels also deprecate the one-argument fromHtml overload.

Separately, the catch block for InterruptedException and ExecutionException calls subscriber.onError(e) but then falls through to subscriber.onNext(true). That violates the Rx contract. Returning right after onError fixes it. A test should check that an entity-laden description comes out as plain text, and that a failed future gives only onError with no onNext.